The sprite-mask helper reads texture pixels through a lower-level pixmap wrapper. It uses short, unclear accessors for width, height and pixel reads. Across the project, texture bitmaps are moving to the standard libGDX Pixmap API, and this helper should read texture size and pixels the same way so it keeps compiling and behaving as before.

Right now SpriteMask reaches into img.texture.bitmap.pixmap, which is a Gdx2DPixmap. It reads the texture width and height from the fields b and c. It reads each pixel through the method u(sx, fy + y). The names are unclear. The other effect and sprite code is switching bitmaps to com.badlogic.gdx.graphics.Pixmap. For example, TraitPopup and MissileWaterWake now treat texture.bitmap itself as the Pixmap. Because of that, the nested pixmap field and its odd accessors have to go here too. I'll take the bitmap directly as a Pixmap and use getWidth(), getHeight() and getPixel(), and I'll switch the import to match.

The rest of the logic stays as it is: converting the fractional frame to pixels, the 64x64 cap, the mirrored read for flipHorizontal, and the test that the low byte exceeds 96. MissileWaterWake reads getPixel as RGBA with red in the top byte, so the low byte is probably alpha, as it was before. That still deserves a check. A test should build a mask from a small known sprite, both unflipped and flipped, and confirm that the solid cells match its opaque pixels.